The share builder in CtsShareHelper still goes through the old CardOrderHelper API to reach a card's share row. CardOrderHelper has moved into the helper package, and its order facts are now read through a single card-scoped accessor. Share rows for selected trip cards must keep working on that helper.

Right now, for each card whose smartTripId is in idsSet, the loop calls CardOrderHelper.create(cardInformationModel). It then reaches through getViewModel() to the shareItemViewModel field and adds the result to itemViewModels. The rest of the code base now uses the new CardOrderHelper in the helper package. CtsFilterMgr already calls CardOrderHelper.from(card).getPassengerNames(), and the data center and smart card view import the helper package. So the old create/getViewModel path probably no longer exists, and this call site stops compiling. I'll use from(cardInformationModel).getShareItemViewModel() and not rebuild a view model here. That keeps the choice of which sub-card to read, based on cardType, inside the helper.

The city-name logic that follows, where endCityName wins over displayedCityName, stays as it is. The import in this file probably needs the same package update, and that still needs a look. A test should check that selected cards of each supported kind still produce the same share rows. It should also pin down what a card kind without an order produces, and whether a null row can now be added to itemViewModels.